Pages ask the shared utilities to show the interstitial ad for their placement code, but there is no such helper today, so those pages cannot build. They need a call that takes the page's lifecycle owner and placement code and does nothing, because ads are off in this build.

AppUtils holds small static helpers such as checkProvided, marked @JvmStatic so Java callers can reach them without going through the object instance. Nothing in it shows an interstitial ad. Pages probably call one with their LifecycleOwner and a placement code string, and those call sites have nothing to resolve to. I still need to check the callers' exact argument types so the new signature fits them.

The ad SDK that would show the ad is not in this build, and every placement is off in AdManager. So even a full routing through AdManager would end in showing nothing. I add a @JvmStatic method taking a LifecycleOwner and a String with an empty body, plus the androidx.lifecycle.LifecycleOwner import. A KDoc comment says why the method is empty. Because the body is empty, an unknown code or an owner that is already destroyed is simply ignored. A test should pin down that calling it with any owner and code returns normally, throws nothing and shows nothing.